On the product detail screen, pressing Back while the embedded page has history makes the bottom bar and the right title-bar button reappear. This happens even for entry points that hide them on purpose, and even when no product is loaded. Going back should restore only the controls that this entry point is supposed to show.

Right now, in `onKeyDown`, when Back is pressed and `webView.canGoBack()` is true, the code calls `goBack()` and resets the title to "产品详情". It then makes `layout_bottombar` and the right button visible with no conditions. The comment says this is deliberate ("whatever the flag was"), but that is the bug. Depending on `flag`, the screen starts with the bottom bar hidden, probably for the entries where `flag` is 3 through 5, and the right button only makes sense when `product` is non-null. One press of Back undoes that setup.

I'll guard each call with the same conditions. The bottom bar is shown only when `flag < 3 || flag > 5`, and the right button only when `product != null`. I still need to check these bounds against the flag handling in `onCreate`, so both paths agree. I won't call `setVisibility(GONE)` here, because hidden controls just stay hidden. I'll update the comment to match. A test should check that Back with web history keeps the bar hidden for flags 3, 4 and 5, and shows it for other flags. It should also check that the right button stays hidden when `product` is null.